The touch handling for the map's zoom-out and zoom-in controls is cluttered with casts to Point2D on every screen-artifact position, and nearby code has similar noise: stray double semicolons and throwaway locals. We want these spots tidied so the code reads plainly and stops drawing redundant-cast warnings, with no change to how zooming responds to touches.

In MapSurface, when a drag starts away from the corner handles, the code checks whether the touch is near the first or second screen artifact from ASDModel.getScreenArtifacts(). Each coordinate is read through an explicit (Point2D) cast before getX() or getY() is called, and the result is then cast to float. A hit on artifact 0 records startForwardRangeMeters and calls updateZoomFactor(1.5). A hit on artifact 1 does the same with 0.6666666. The Point2D casts only make sense if the list hands back untyped elements. If its element type already exposes getX and getY, they are noise. I still need to confirm that declaration before dropping them, or the code won't compile.

I'll keep the (float) casts, since hasProximityTo takes floats, and leave the proximity order, the saved range and the zoom factors exactly as they are. This is the same kind of tidy-up being done elsewhere, such as inlining temporaries and removing double semicolons, so it shouldn't change behaviour. A test should pin down that a touch near artifact 0 still zooms by 1.5 and one near artifact 1 by 0.6666666.